The null-check and equality helper class in app.text is called Intrinsics, which says nothing about what it does and reads like a leftover. Rename it to a descriptive name across the codebase. Every caller, including the smooth-scrolling layout manager, must keep its existing argument checks.

This file's B0 override calls Intrinsics.checkNotNull on recyclerView and on state. It does this before building a ListSmoothScroller aimed at the requested position. The helper class will be renamed to Checks. That name fits what it offers: checkNotNull and, as other call sites show, areEqual. Every reference has to follow the rename or the build fails. Here that means the import and the two calls. Nothing else in the method changes. The argument labels "recyclerView" and "state" and their order stay as they are, so any message built from them should read the same. I could leave a deprecated Intrinsics alias that forwards to Checks. That would only keep two names around for one tool, so a single clean rename is better.

The same edit runs through the view models, presence classes, the view-state manager and the emergency listener. Further files probably reference the old name as well, and they still need a look. A grep for app.text.Intrinsics should come back empty. A test should pin down that B0 still rejects a null recyclerView or state through Checks, with the same label as before.